The logging calls in the managed-object classes pass bare integers such as 8, 64, 128 and -1 as the log category to AesLogImpl. Nobody can tell from reading a call which subsystem it logs under. The calls are also hard to search for and easy to get wrong when copied. I want every one of these calls to name its category through the logging library's named category constants. The category values must stay exactly as they are, so that log filtering and output do not change. This should cover ManagedObject and the other managed-object classes that have the same pattern.

Today ManagedObject reports failures through AesLogImpl.getInstance() with a leading integer argument. That argument appears to be a category bitmask. The exception paths in findStoredObject, getChildren, dereferenceObject, endQuietly's catch, getAttributeValue, decryptThisObject and encryptFields all pass 8 to throwing(). The invalid-attribute branch of the validation loop passes 8 to info4(). setAttributeValue passes 64 to trace3() when it cannot find a getter, or when it would put null into a primitive. None of these numbers says what it means, so nothing in the source tells a reader which log category a message belongs to.

The logging package provides AesLog alongside AesLogImpl, and AesLog carries named category constants. I will use LOG_CONFIG for 8, LOG_SNMP_MED for 64, LOG_GENERAL for 128 and LOG_ALL for -1. This mapping needs a check against the AesLog definitions before I rely on it. The whole change rests on each constant being numerically equal to the literal it replaces. If any constant differs, messages would quietly move to a different category and filtering would change. That would defeat the purpose of a readability cleanup.

There are other ways to do this. I could add local private static final fields in ManagedObject, or a shared helper that wraps AesLogImpl. Local fields would just repeat definitions that already live in the logging library, and each class would need its own copy. A wrapper would change every call site's shape for no behavioural gain. Referring to AesLog's constants directly keeps the calls in the same form as now: same method, same arguments, same order. Only the literal becomes a name, and one import of com.lorrono.common.logging.AesLog is added next to the existing AesLogImpl import.

The control flow must not move. findStoredObject and getAttributeValue still return null after logging. getChildren still returns the partial list. dereferenceObject still throws IllegalStateException with the same message. decryptThisObject still sets decrypted to false. encryptFields still swallows the error. The setAttributeValue early return and the logInvalid guard around info4 stay as they are. The category value is only evaluated as an argument, so there is no new failure path. Because these are compile-time constants, they are probably inlined the same way the literals are.

The same bare literals appear across other managed-object classes, so those need the same treatment. Examples are the AAA guest-user class, EventDrivenRrmConfig, EventDrivenRrmConfigTemplate and the Dot11a/Dot11b voice and video QoS templates. The AAA guest-user class also uses -1 and 128, which is where LOG_ALL and LOG_GENERAL come in. Each touched file needs the AesLog import. Afterwards I should search for remaining AesLogImpl calls whose first argument is still a numeric literal, so that nothing is half converted.

A behavioural test has little to pin down, because output should be byte-for-byte the same. The useful check is an assertion that AesLog.LOG_CONFIG equals 8, LOG_SNMP_MED equals 64, LOG_GENERAL equals 128 and LOG_ALL equals -1. That locks the mapping in place. Beyond that, a test could trigger one exception path in ManagedObject, such as getAttributeValue with a getter that throws, and confirm that it still returns null and logs under the config category.